When the token refresh on the "me" screen fails, the app always sends the user to the login screen. A network problem such as no connection or a timeout should not sign the user out. Only a real refusal of the refresh should.

In MeModelImpl, the refresh callback's onError first calls super.onError and then reports the error through iListener.onErrorData. It then calls IntentUtils.startLoginActivity on the application instance. It does this without checking why the request failed. The comment says the intent is "a refused refresh: the user signs in again". Transport failures land in the same path, though, so a flaky connection logs the user out. The cause is that onError makes no distinction between failure kinds.

I'll keep the error reporting as it is and guard only the login redirect. The guard checks whether response.getException() is an IOException. Network-level failures such as timeouts and unreachable hosts probably arrive as IOException subclasses. Server refusals probably show up as some other exception type, but I should check how the HTTP library wraps them. That rule is coarse, but it needs no new state. A test should confirm that an IOException does not start the login activity and that a non-IO exception still does.